In the SD card review popup's row-click handling, the checkbox locals are named with bare numeric suffixes, cb1 and cb2, so it is hard to tell which is the clicked row's box and which is the stale one. Readable names are wanted, with behaviour unchanged.

The click handler on SdCardReviewPopup looks up the clicked row's MaterialCheckBox as cb1. If another row was picked before (selectedPosition is 0 or more and differs from position), it finds that row's box through recyclerView's findViewHolderForAdapterPosition and stores it as cb2, then clears it. After that it flips cb1. When cb1 ends up checked, it restyles sdReviewButton with bg_radius_32 and white text and puts the chosen device in the button's tag. The numbered names say nothing about their roles. This is the same kind of cleanup as bitmap1/bitmap2 in onGenerateQrCode, tagStr1 in findTag, and dialog1 in BirdListCallback.

I am renaming cb1 to checkBox, since it is the one box the rest of the method works with. For cb2, I am not inventing a second name. I fold it into a single null-safe chain that sets isChecked to false, because it is used only once. The chain keeps every ?. step, so a view holder that is not attached, or a missing view, is still skipped silently as before. This is a rename plus inlining one local, so no new test is needed. Existing behaviour should still hold: picking a row clears the previously picked row's box, and a second tap on the same row unchecks it.